The sizing helper our UI code uses for full-width modifiers, fixed sizes, heights and spacers is referred to everywhere as `u.d1_2`. That name says nothing about what it does, so readers can't tell what `d1_2.a` or `d1_2.c(...)` produce. We want call sites across the screens to refer to it by a clear name that says it deals with sizes. Behaviour must stay exactly the same.

Across the screens, `d1_2` is used wherever a size modifier is needed. `d1_2.a` is the full-width modifier; this file even keeps it in a local called `fillWidth`, typed `u.z_2`. `d1_2.c` and `d1_2.h` take a modifier and a number, and `d1_2.l` takes a spacing value passed to `u.b_2.d`. In this file the full-width modifier goes into `u.b_2.p` for the row padding and becomes the username field's `fillWidth`. I'm renaming the class to `SizeKt` because it groups the size modifier helpers, and it fits the existing `RowKt`, `ColumnKt` and `BoxKt` names. I'm not wrapping it in a new alias class. That would leave two names for one thing and add indirection to every call.

The rename is purely referential. Member names (`a`, `c`, `h`, `l`) and arguments stay as they are. So the edit is the import plus each qualified use, applied consistently in every file that references `d1_2`. This includes the comment in `ContextMenuItems` that names it. The class itself must be renamed in the same step, or the build breaks. After the rename I still need to search for leftover `d1_2` mentions in files I haven't opened. The test to pin down is that the project compiles and that these screens lay out identically, with the same padding, widths and spacer heights.